Call tests for the app's UI each have to put together the same start-up by hand. They register the contacts host, optionally set up account 0, start the home screen and then drive the keypad to place a call. This repeated wiring is easy to get subtly wrong. It also doesn't behave like a device: frames aren't paced by the display, and the ringing animation, which repeats for as long as it shows, gets no frames between messages. I want the call test helpers to offer a one-step home start, a one-step outgoing dial from the keypad, and a way to let time pass in small steps. Then tests read simply and see timing like a real phone.

The Calls helper class already saves account 0 through account(), types digits on a keypad with type(), opens the call screen that follows a given screen with screen(), and reads a toast. It does not start the app itself, so each test repeats the same steps: Hosts.contacts(), optionally Calls.account(), then AppRun.home(). Dialling is the same: type into R.id.numpad, click R.id.dial_btn_layout, idle, then fetch the CallActivity. Other tests moving to AppTestRunner show this repetition. I want home(withAccount) to bundle the start-up and dial(home, number) to bundle placing the call.

The harder part is timing. By default the Choreographer probably hands out frames without regard to real time, so an animation that repeats forever, like the ringing one, either floods the looper or never gets frames between messages the way it does on a device. Calling ShadowChoreographer.setPaused(true) in home() makes frames follow the looper clock. That setting has to come before AppRun.home() builds the activity. I also send ShadowLog.stream to System.out so app logs show up in test output. With paused frames, one large AppRun.idle(ms) would jump the clock in a single step. So idle(ms) moves forward in 10 ms steps and lets frames and messages interleave. The loop stops once t reaches ms, so a value that isn't a multiple of 10 rounds up to the next step.

In dial(), I idle 100 ms after the click so the engine's events can open the call screen, take that screen through screen(home), and then idle 500 ms more so it settles before returning. home() declares throws Exception because AppRun.home() and account() may throw. A test should start home with an account, dial a number, and check that a CallActivity comes back. It should also let a ringing call run through idle() without hanging.